PersonalisedDealsFragment builds its lazy view-model owner from the project's own lang.LazyValue and lang.ThreadSafety. Other fragments are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. This fragment should use the same standard Kotlin types so lazy handling stays consistent and works with the Kotlin-facing helpers.

Right now the constructor wraps an n1_2 owner producer in a ProducerLambda. It passes that to LazyDelegates.lazy with ThreadSafety.NONE and stores the result as a lang.LazyValue. That value goes to d0_2.a, which returns a lazy holder, so the view model is created on the first getViewModel call and not in the constructor. The change is only in the types. I import kotlin.Lazy and kotlin.LazyThreadSafetyMode, declare owner as Lazy, and pass LazyThreadSafetyMode.NONE. The unsynchronised mode and the deferred creation stay as they are. This matches the other fragments, such as ChangeMarketFragment and PasswordResetFragment, which now use kotlin.Lazy with LazyThreadSafetyMode.NONE.

I still need to check two things. LazyDelegates.lazy must accept LazyThreadSafetyMode and return a kotlin.Lazy. The lambdas that receive owner, inside the truncated d0_2.a call, must take kotlin.Lazy. If either still expects the old lang types, the code will not compile, so those files probably change too.

The existing comment still names ThreadSafety.NONE. I leave it as it is for now, but it should be reworded. A test should check that constructing the fragment does not create the view model, and that the first read does.